The generic collection and parsing checks (not-empty, collection-empty, safe float parse) sit in a utility class named after dictionaries, which misleads readers at every call site. Callers across the app should use one generically named form utility, with the same behaviour as today.

Here the callback takes the list from getHighRiskMater and, only if DictionaryUtils.isNotEmpty passes, sets follow-up visit type 4 on each HighRiskResultEntity. The check has nothing to do with dictionaries, and the same helper guards code in many other places. These include the homepage notice banner, the detail loaders, FirstFollowDict's subList calls and GGDiagramEntity's parsing. I want all of them to point at FormUtil. I could keep DictionaryUtils as a thin forwarding alias, but then two names would live on for one check. So I'm moving every caller in one pass, including isCollectionEmpty and parseFloatSafe users and the related view-helper swap in PregnantRiskActivity.

The risk is that behaviour drifts. FormUtil.isNotEmpty probably has to treat null exactly as the old helper did, because getHighRiskMater may return null and FirstFollowDict relies on this check before calling subList(1, size). The nearby comment that names DictionaryUtils also needs a look. A test should pin down three cases: a null list and an empty list leave nothing stamped, and a non-empty list gets type 4 on every entry.